The settings manager's access style is being unified: callers now reach the land page config through the shared instance accessor. This fragment still calls `RifleSettingManager.getLandPageConfig()` as a static. It has to follow the same style, or it will not compile against the updated manager. The keyboard-listener registration and the log output should keep working exactly as they do now.

This fragment reads `RifleSettingManager.getLandPageConfig().inputModeSettings?.needAdjustInputMode()` in three places. Two are in log messages, one in `onCreateView` and one in `onLoadUriSuccess`. The third is the condition in `onCreateView` that decides whether `SoftInputHelper.register` is called with the window and the kit's root view. Other callers are moving to `RifleSettingManager.instance.getLandPageConfig()`, and the Java-style `getInstance().landPageConfig` form is going away. So the static call here probably no longer resolves, and this file needs the same instance-based form.

The fix is mechanical. I'm routing each of the three call sites through `RifleSettingManager.instance` and leaving the null-safe chain and the `== true` comparison as they are. That way a missing `inputModeSettings` still skips registration. The release path that unregisters the same root view has its own check, and I still need to look at whether it also calls the manager statically. A test should pin two things: registration happens only when `needAdjustInputMode()` returns true, and it is skipped when it returns false or the settings are null.